The register fragment exposes its handler to RegisterCallback only through a static helper that takes the fragment as an argument. This adds an odd indirection. The wanted outcome is simpler access that the callback reads directly, with registration messages still reaching the same handler and unchanged behavior.

Today QYTXUserRegisterFragment keeps its RegisterHandler in a private field. The static getHandler(fragment) method exists only so RegisterCallback can reach that field. Every success, failure and network-error path in the callback calls sendMessage with QYTXUserRegisterFragment.getHandler(fragment) as the target. The callback already reads package-private members such as fragment.accountDb, sendMessage and notifyLoginResult, so the private modifier plus static accessor is inconsistent and just adds noise. I'll make handler package-private like accountDb, delete getHandler, and have RegisterCallback pass fragment.handler directly.

I'm not adding an instance getter, because the rest of the fragment–callback contract is already plain field and method access. The same handler object is passed in every branch, so the what codes (4 for success, 20 for failures) and the messages stay as they are. Any other caller of getHandler still needs checking before it's removed. A test should confirm that a successful register delivers what=4 to the fragment's handler, and that the JSON error and onFailure paths deliver what=20.